The follow-user store no longer lines up with the row type the rest of the app uses. The table's rows are meant to be a FollowUser, but the Room access class for that table still reads and writes a separate FollowUser2 type, so it does not fit the FollowUserDao contract callers rely on. I want the access class to save and return FollowUser rows, with the same columns, the same per-login-account separation, and the same query behaviour as today. That way the module builds against one row type and callers get back the type they expect.

The DAO implementation builds an EntityInsertionAdapter over FollowUser2. It binds userId, loginUserId and the text columns, binding a missing text value as SQL NULL. Its insertAll takes a List<FollowUser2>, and getFollowUsersByQuery returns a Single of a List<FollowUser2>. That query walks a cursor and calls the FollowUser2 constructor with seven values: userId, loginUserId, avatar, userName, sbRole, sbRoleIcon and route. Every read and delete is scoped to one loginUserId. Nothing in this class depends on the row type beyond those signatures, the adapter's bind and the constructor call.

The problem is that the row type is meant to be FollowUser. The class comment already calls the table FollowUser but says it holds FollowUser2 rows. The FollowUserDao interface and its callers probably work in terms of FollowUser now. In that case these overrides no longer match, and the module fails to build. I still need to check that FollowUser has the same seven-argument constructor, in the same order, and the same getters the bind method uses, such as getUserId and getLoginUserId. If its constructor or columns differ, swapping the type is not enough.

The fix is to swap the type everywhere in this class: the adapter's generic parameter, the bind signature, insertAll's parameter, the Single and Callable types, the result list and the item built in the cursor loop. The class comment should say FollowUser rows as well. Another option is to keep FollowUser2 and convert between the two types at the boundary. That adds a copy step and leaves two types describing one table, which is what caused the mismatch in the first place. I leave the field name __insertionAdapterOfFollowUser2 alone. It is private, and renaming it changes no behaviour, though the suffix is now unclear and could be tidied up later.

Behaviour should stay exactly the same. The insert SQL still uses OR REPLACE, so a colliding row overwrites the existing one. The query still binds the name pattern as given, with no wildcards added, so "ann" only matches names equal to "ann", ignoring ASCII case, and a null name matches nothing. The column lookups still throw if a column is renamed. Insertion stays lazy: nothing runs until the Completable is subscribed, and it then runs on the subscriber's thread. None of the SQL text or column indices needs to change.

Other code probably needs a look. The FollowUserDao interface, the entity registration in the Room database, and any repository or view model that passes FollowUser2 lists must all agree on FollowUser. I also need to check whether the FollowUser2 class is still referenced anywhere, or can be dropped. If the entity's table name or schema changes along with the type, the database version and migration need attention. A pure type rename with the same table and columns should not need that.

A test should insert a few FollowUser rows under two different loginUserId values. It should then query with an exact name and with a %-wrapped pattern, and check that each row comes back as a FollowUser with all seven fields intact and only for the matching account. It should also check that inserting a duplicate replaces the earlier row, that a null text column round-trips as null, and that a null name returns an empty list.